Each tap on the direct connection option starts a new device search listener on port 24220. The old listener is never shut down, and none is shut down when the screen stops. Old listeners should be released so only one search runs at a time.

Right now the tap handler clears mList and assigns a fresh DeviceSerachHelper(24220) to mDeviceSerachHelper. It then calls setCallBackAndStartListenSearch with mHandle. The existing comment already notes that every tap starts a search and creates a new handler. The earlier helper is simply overwritten, and it probably keeps its port and listening thread alive. Later helpers may then fail to bind, or both may deliver results into the same handler. The destroy path only unregisters mReceiver and leaves any active search running.

The fix is to call StopListen on the existing helper before replacing it. I also call it in the destroy path, next to unregisterReceiver. Both calls are null-checked, because the helper is only created on a tap and may never exist. I am not reusing a single helper instance. I don't know whether DeviceSerachHelper supports restarting once stopped, so creating a fresh one is the safer choice.

I still need to look at what StopListen does if it is called twice, or after the helper has already stopped. A test should tap several times and check that only one listener holds 24220. It should also check that destroying the screen stops the search.